The sway channel's per-cell loop computes a forward sine wave that nothing reads. It adds clutter and a wasted sine call per cell each step, and it suggests forward motion feeds the sway when it doesn't. Please tidy this up without changing how the cape moves.

In the per-cell loop of CommonSwayInfluenceChannel I build one phase from sample age, the cell's phase offset, the row position v, the smoothed ladder direction and the vehicle turn delta. From it I take two values: forwardWave as Mth.sin(phase), and sideWave with an extra colU * SWAY_TWIST_PHASE twist. Only sideWave and the row weight appear to feed the output. forwardWave looks like a leftover that is assigned and never read. Before deleting it, I'll search the rest of the loop body to confirm nothing reads it. I'm dropping it rather than wiring it into a displacement, because using it would change the cape's motion, and this is meant as cleanup.

This fits the wider tidy-up under way. In LateralInfluenceChannel, DynamicCapeLayer and CapeFieldSmoother, single-use temporaries are being inlined and misleading names are being renamed, such as backpackInBackSlot to backpackEquipped and smoothAxis to copyAxis. The phase expression and sideWave stay as they are, so the sway output should be bit-for-bit identical. A test should hold the sway field's raw outputs for fixed sample inputs equal before and after.